The HTML rendering code uses misleading names. HtmlUtils.dirty is really the global switch for debug messages. createShape's coordinate string is called parser. A few table-layout fields and locals are called bounds2, prefWidth2, minWidth2 and aview. Readers misread their purpose, so the names should say what each value holds, with no change in behaviour.

In HtmlUtils the static flag dirty is only set through HTMLPane.enableDebugMessages, which says in its own comment that the flag toggles debug messages for every pane. Nothing about the name suggests that. Likewise createShape(type, parser) feeds the parser argument straight into a StringTokenizer split on commas and spaces. It is a coordinate list, not a parser, so I rename it coords. Renaming is cleaner than adding comments that excuse the old names.

Because debugMessages is a public static field, every reference has to move with it. That includes HTMLPane's assignment and its comment, and probably other readers of the flag elsewhere that I still need to check. The same sweep covers TableCellView's bounds2 (now outerBounds), TableRow's width caches and its loop locals. Nothing observable should change. A test only needs to pin down that enableDebugMessages still flips the shared flag and that createShape still returns a rectangle for four coordinates when no type is given.